In the profile screen, choosing a country rebuilds the state spinner and tries to restore the saved state. An empty saved state is not reliably recognised, and a saved state missing from the new list gives an invalid spinner position. The spinner should always land on a valid entry.

When a country is selected, the listener fills `stateSpinner` from `profile.schoolNames`. It then compares the saved state name from `profile.prefs.getProfileData().getStateName()` to "" with `==`. That checks reference identity, not content, so an empty string that came from preferences or parsing probably fails the check and goes to the else branch. There, `indexOf` returns -1 for an empty or unknown name, and -1 goes straight into `setSelection`. That is not a valid position. It also happens when the saved state belongs to a different country than the one just picked.

I'll switch the test to `"".equals(...)`. Putting the literal first also means a null name does not throw. I'll wrap the index in `Math.max(0, ...)` so a missing name falls back to the first item, like the empty case does. A null name now skips the empty branch but still ends up at 0. The city spinner setup below probably has the same pattern and still needs a look. A test should cover three cases: empty name, a name absent from `schoolNames`, and a present name that selects its own index.